The dashboard schedule card's view holder no longer fits the code around it. It still refers to an old subject-filter adapter from a generic adapters package. It wraps its LiveData through a standalone mirror call. It also reads the schedule model's filter list, which was loosely typed, into a list of subject-filter items. The card should use the selvoLia subject-filter list adapter and the project's current way of mirroring LiveData. The schedule model should expose its filters with their real type. Then the card builds and keeps showing sections and a horizontal row of subject filters that re-filter the schedule when tapped.

Right now the holder builds a `SubjectFilterAdapter` from `adapters` around `selvoLiaScheduleViewModel` and sets it on `subjectFilterRv` with a horizontal `LinearLayoutManager`. It observes two sources, each wrapped by a top-level `mirror(...)` call. The first is `onFilterClicked`: it stores the filter id, asks the dashboard view model for the filtered schedule, and submits the new filters from `getNewfilters`. The second is `selvoLiaScheduleFilteredItems`: it copies `filterList` into `filters` and submits the sections. The trouble is the model. `SelvoLiaScheduleItemViewType.filterList` is declared as `List<Any>`, while `filters` is a `List<SubjectFilterItemViewType>`, so that assignment does not type-check. The adapter and the mirror helper also differ from what the rest of the selvoLia code uses now.

I'll type `filterList` as `List<SubjectFilterItemViewType>` and make it a `var`. I'll also loosen `sectionList` to `MutableList`. That is better than casting inside the holder, because every reader of the model then gets the real type. I'll switch the field, the import and the construction to `SubjectListAdapter` from `com.dornerio.tbapp.android.selvoLia.subjectFilter.adapter`, still passing it the schedule view model. Whether its constructor takes exactly that argument still needs a check. The mirror calls become the extension form `liveData.mirror()`. I assume it returns an observable with the same behaviour as before, but I'll confirm that before relying on it. The observer bodies stay as they are, including the `courseId!!` on the filter bundle.

Anything else that builds `SelvoLiaScheduleItemViewType` with non-filter objects in `filterList` probably has to change as well, so I'll search for its callers. A test should check two things. Tapping a filter calls `getFilteredSchedule` with that bundle's course and filter ids and resubmits the filters. A new filtered-items value replaces `filters` and refreshes the sections.